The filter code passes colours as plain decimal integers, such as the pencil colour in the Hunter filter and the Silhouette base colours. You cannot see which colour a number stands for without converting it by hand. That makes the colours hard to review or tune. They should be written so each red, green and blue component can be read at a glance, and every filter must still produce exactly the same output.

In FilterHunter the FilterPencil pass is called with a colour argument of 4603392, alongside the stroke settings and EnumStrokeModification.PEN_COLOR_ROUND. The pencil draws into mWorkingOutputBitmap, and the result is copied out with getPixels into mTemporaryPixels. That number is an RGB value, but in decimal its channels are hidden. Written in hex it is 0x463E00: red 0x46, green 0x3E, blue 0x00, a dark olive-brown. I check that the two values are equal, because the only goal is readability and the rendered colour must not move by a single unit.

The Silhouette filter has the same problem in its hsv.setRGB seeds, so I convert those the same way. Each is checked for equality, for example 4331030 and 0x421616. I keep the literals inline rather than pulling them out into named constants. That keeps the change a pure notation swap. A regression test could pin down that the Hunter and Silhouette output for a fixed input image and settings is unchanged.